Tests that share files through FileProvider break once an earlier test in the same run has used it. FileProvider remembers the directories of the first test's app, but Robolectric gives each test fresh directories, so later tests resolve URIs against stale roots. Each test should behave like a freshly started app.

TestBackend.use() already prepares each test: it points ApiClient.strBaseUrl at the test backend and sets java.vm.name so Retrofit behaves as on a device. It does nothing about FileProvider, though. FileProvider keeps its path strategies in a static map named sCache, keyed by authority. The first test to build a content URI fills that map with roots under its own temporary directories. Robolectric then hands the next test new directories, but the cached strategy still points at the old ones. URIs for new files then fail to resolve, or they resolve to the wrong place.

There is no public reset, so I clear sCache through reflection in use(), right after it sets ApiClient.strBaseUrl. That runs for every test that talks to the backend. I would rather do this than pin the app's directories, because the cache is then rebuilt from the current app, just as it is in a fresh process. If the field is ever renamed, the lookup throws. That is a loud failure, which is better than hiding the problem. A test should share a file via FileProvider in two separate tests and check that both URIs open.